PayResultCallback, the callback for the first bank-card pay request on BankCardPayPage, is hard to read. Its constructor and overridden callbacks use one- and two-letter parameter names such as p, c, p2, b, i, j, d and jo. A reader cannot tell which argument is the payment info, which is the card, or what the int and the trailing JSON object mean without looking at the base class. The parameters should have names that say what they hold. Behaviour must stay exactly the same, including the 700315 handling and the completion-required flow.

Today the constructor takes (BankCardPayPage p, Context c, PayInfo p2, BankCard b, int i, JSONObject j), passes the last five straight to PayRequestTask, and stores p in the page field. onPayError takes JSONObject d, and onCompleteRequired takes JSONObject jo. The logic is fine. The names just hide intent. In onCompleteRequired, for example, jo.optString("add_pay_para", "") is read twice and jo.optString("ret_msg", "") once, and "jo" says nothing about where the object comes from. The sibling callbacks in this package, CompletePayCallback, CardListTask and BankListQueryTask, have the same problem, so I am renaming them all the same way: page, context, payInfo and card for the constructor, and response for the JSON arguments.

For the int and the trailing JSONObject I am using noProgress and fk. noProgress matches the name I am giving the int in BankListQueryTask. fk is still vague, but I don't have a clearer meaning for that object, and I would rather not invent one. Because the parameter now shadows the field, the assignment has to become this.page = page. Without the "this.", the assignment would write the parameter to itself and leave the final page field unassigned, so the class would not compile. That is the one real risk here.

Nothing else changes. The 700315 branch still stops the timer when needed, shows the dialog and returns. Other codes still go to super.onPayError with the same arguments. Callers use positional arguments, so the call sites stay as they are. There is no new behaviour to test. A quick check that the page field is non-null after construction, and an existing pay-flow run, should confirm the rename broke nothing.